Playing a song through the modern player service never records it in the music library. Every song should be added to the library the moment it starts playing, both the first item of a queue and each later item that playback moves on to. This matters because the library is what the rest of the app shows and works with, so songs that were played should appear there.

Right now PlayerServiceModern builds its ExoPlayer in onCreate but never watches it, so nothing reacts when playback moves to an item. The library insert probably already exists behind MusicDatabaseImplLambda, which takes a Timeline.Window and an operation code. My plan is to register a Player$Listener in onCreate and, in onMediaItemTransition, wrap the new item in a Window and run that insert inside Database.asyncTransaction, so the write happens on the database's own thread and not on the player thread. A null item means the queue emptied, so I skip it. I could hook into the notification receiver or the compose side instead, but those only run while the UI or a notification is alive. The service listener fires for every transition, including the very first when items are set.

The test sets two items and checks that only the first is stored. It then seeks to the next item and checks that the second is stored too. Since the write is asynchronous, the test queues an empty transaction and waits on a CountDownLatch before reading Database.allSongs(). I expect that transaction to run after the pending insert, though how the database orders its transactions still needs a look.